After the user is asked to turn on location services, the device screen decides whether to continue by looking only at whether GPS specifically is on. Users who enable location through another provider can be wrongly treated as having location off and stay stuck. The check should follow the app's general notion of "location enabled".

In the REQUEST_ENABLE_LOCATION branch of DeviceActivity, we fetch LocationManager through ContextCompat.getSystemService and call isProviderEnabled(LocationManager.GPS_PROVIDER). We then branch on the nullable Boolean: on true we call checkServicesAndInitViewModel, and otherwise we fall through to the other branches. Tying the decision to GPS alone probably does not match what BLE scanning needs, which is location services being on in general. It can also differ from the check used when the enable request is first made, so the activity may re-prompt or give up even though the user complied.

I will call the isLocationEnabled extension from ui.utils, next to checkPermissionGranted, rather than adding a second provider check inline. That gives the app one definition to keep consistent. I still need to confirm what isLocationEnabled returns. If it is non-null, the when on true still works, but any null-handling branch would be dead and should be reviewed. The LocationManager and ContextCompat imports may become unused. A test should cover enabling location with GPS off but another provider on and confirm that checkServicesAndInitViewModel runs.